ActivityUtils has helpers for starting activities with the app's standard transition, but none of them opens a screen whose result is wanted back. Callers fall back to raw startActivityForResult, losing the default animation and the null and failure guards the other helpers give. A matching helper is wanted.

ActivityUtils already wraps plain activity starts, defaulting to ActivityAnimType.DEFAULT, but nothing covers the result-returning case. Screens that need a result call activity.startActivityForResult directly. That gives an inconsistent transition, and it means a null intent or an unresolvable activity can throw at the call site. The fix is a static startActivityForResult(Activity, Intent, int) beside the other start helpers. It takes an Activity rather than a Context because only an Activity can receive onActivityResult. It returns quietly with a log line when either argument is null, starts the activity, then calls applyAnimType with DEFAULT. The launch sits in a try/catch that logs the message, so a failed start does nothing instead of crashing.

The animation is applied only after a successful start, because applying it after a failed launch would be pointless. Some callers want no transition; the new district search, for example, uses overridePendingTransition(0, 0) itself. Those should probably keep their own launch code rather than use this helper. A test should check that null arguments are no-ops, that the request code reaches the activity unchanged, and that an exception from the launch is swallowed.